The notice screen resolves its theme colour through its own helper, while other screens and views in the app use a different shared one. The notice page should resolve the enable-now link colour the same way they do, keeping one consistent route for theme-dependent colours across the app.

Right now NoticeActivity adds the "enable now" link to tvNotificationTip and colours it by calling ThemeAttrResolver.resolveColor with R.attr.color_c1e1e1e_cebffffff. Other code in the project, such as the recommend adapter, the log popup, the quiz adapter and the gesture Drawl view, resolves the same kind of attribute through ThemeUtils.getAttrColor(context, attr). Having two helpers for one job invites drift, for example if one of them later falls back differently on a missing attribute. So I switch the import and the call to ThemeUtils.getAttrColor, passing the same activity context and attribute, which should give the same colour in both light and dark themes.

I keep the call at the same place inside the link setup rather than caching the colour, since it is only read once. Other callers of ThemeAttrResolver still need a look so that the old helper can eventually be dropped. A useful check is that the link still shows the themed colour with its underline in both themes.